The code that evenly distributes selected items uses Java 8 language and library features, a lambda and Comparator.comparingDouble, so it does not compile when the project is built for an older Java source level. It should compile there and keep ordering items by their centers exactly as it does now.

The distribute routine fills the Integer array order with indices and sorts it with Comparator.comparingDouble and a lambda. The key is getCenterY of each bound when vertical is true, otherwise getCenterX. It then takes the first and last entries to find the span, and spreads the gap over bounds.length - 1. The lambda and the static comparator factory are the only pre-8 obstacles here. Other places in the project probably need the same treatment, so I will look for further lambdas and Java 8 APIs.

I will replace the lambda with an anonymous Comparator. It casts each argument to Integer, calls intValue, and compares the two centers with Double.compare on the chosen axis. This keeps the same ordering and the same tie result, 0, so Arrays.sort on objects behaves as before. Because an anonymous class captures vertical and bounds, both must be declared final at the older source level, and I need to check their declarations. A test should distribute out-of-order rectangles both horizontally and vertically and check the resulting order and equal gaps, including two rectangles with the same center.